Column resolution is wrong in several trigger-related and row-alias cases. In an OUTPUT clause, `inserted.c` and `deleted.c` should resolve to the statement's target table, and so should `excluded.c` in ON CONFLICT. Rows renamed by a trigger's REFERENCING clause should link to the trigger's ON table. NEW and OLD inside a PL/pgSQL trigger function should be row variables, not unresolved columns. Plain names in a trigger body's procedural statements wrongly attach to the trigger table, except T-SQL `UPDATE(c)`. Oracle package bodies parsed as generic statements also lose their declarations, statements and source span.

Today `triggerTableOf` only knows the literal names NEW and OLD. It strips a leading colon, returns null for anything else, and otherwise walks up `parentStmt` to the first statement whose first table has effect type `tetTriggerOn`. A trigger that says REFERENCING NEW AS n therefore leaves `n.col` unresolved. It then falls through to the symbol check or the normal qualifier search. The same happens to `inserted`/`deleted` in an OUTPUT clause and to `excluded` in an upsert. Those names are not tables in the FROM list, but each is plainly a row shape of `targetTable`.

I want to keep one entry point, so I give `triggerTableOf` the clause location. `inserted` and `deleted` are pseudo-tables only inside an OUTPUT clause; elsewhere in a T-SQL trigger they belong to the trigger's own scope. So they map to `targetTable` only when location is `ESqlClause.output`. `excluded` maps to `targetTable` wherever it appears. For everything else I still walk up to the trigger statement. There I accept the name if it is NEW/OLD or if that trigger's REFERENCING clause gives it. The old early exit for non-NEW/OLD names goes away, and the walk now stops at the first trigger found, returning null when the name does not match.

The REFERENCING names are not on the tree, so I scan the trigger's `sourcetokenlist`. I skip tokens whose tokencode lies from 257 to 260, which are probably whitespace and comments. I uppercase the words, find REFERENCING, and then loop over OLD/NEW/OLD_TABLE/NEW_TABLE. Each entry may carry an optional ROW or TABLE and an optional AS, followed by the name. If REFERENCING is absent, `indexOf` gives -1, so k becomes 0 and the loop does not run. It is a heuristic scan, but it covers the DB2, Oracle and standard forms without new grammar work.

NEW and OLD outside any trigger statement are the row variables of a PostgreSQL trigger function. When `triggerTableOf` finds nothing, I make a qualifier matching `:?new` or `:?old`, case-insensitive, a variable, just as a known symbol is. The other direction matters too. An unqualified name that is only resolved by climbing to an enclosing statement, where the first candidate is the trigger's ON table, is usually a local or parameter in procedural code. So I leave it unlinked. The exception is SQL Server, Sybase and Azure SQL, where `UPDATE(c)` in a trigger body really does name a column of that table. Local names inside a DML statement in the body are unaffected, because the check applies only when `s != this`.

Separately, Oracle packages arrive as a bare `TCustomSqlStatement` whose `rootNode` is a `TDummy` with a `TBlockSqlNode` in `node2`. Nothing parses that block today. In the base `doParseStatement` I parse it only when the runtime class is exactly `TCustomSqlStatement`, so subclasses that handle their own root are untouched. I do this after the statement scope exists, so nested declarations see it. The package also has no tokens, so position-based consumers get nothing. Any statement with a null start token and a root node now takes its span from the root. The `linkColumnToTable` doc comment currently sits above `triggerTableOf`; I move it back onto the method it describes.

Tests should cover these cases:
- `inserted.x` in OUTPUT linking to the target, while `inserted.x` elsewhere does not.
- `excluded.x` in ON CONFLICT.
- A REFERENCING alias with and without ROW/AS.
- NEW.x in a PL/pgSQL function becoming a variable.
- An unqualified variable in a trigger body staying unlinked for Oracle but linked for MSSQL `UPDATE(c)`.
- An Oracle package body getting statements and a non-null start token.